Saving an item's share file to the phone's photo roll from the share popup does not work yet. The share file has to be copied into the pictures folder in the background, with its proper extension and with its folder created first. The user then needs to be told on the popup whether the save worked or failed.

Today FileUtils only turns a content uri into a file path and falls back to uri.getPath(). It has no helpers for copying a file. The photo-roll save needs three of them: the extension of the source name, including the dot, so the copy keeps its type; making the destination's parent directories; and a plain byte copy that throws IOException. The caller can catch that exception and show an error instead of a success message. I'm writing a stream copy with an 8192-byte buffer and nested try/finally blocks so both streams always close. I'm not reaching for a library, and I'm not using channel transfer.

For the edge cases: a name with no dot gives "". A dot in a directory part is ignored because only File.getName() is checked. createParentDirs ignores the result of mkdirs, so a directory that already exists is fine. The new ShareFileTask and ShareableActivity.saveToPictures probably rely on these helpers. A test should check that the copy's bytes match the source and should check the extension cases.